The account screen no longer builds: it still reads the membership payload and the stored referrer under names that the shared result type and the app state no longer use. It should use the current names so the screen compiles and behaves as before.

Right now AccountViewModel takes the membership payload from `result.data`. Only a UserDetail payload fills `membershipInfo`, and a missing name is saved as "". After the user agent is stored, the view model logs `AppState.referrer`. The app state now keeps the referrer as `previousReferrer`, which `setReferrer` writes and IdentifierHelper reads. The success result probably carries its payload as `value`. Both old names break this file.

I could add a `referrer` alias to AppState to keep old callers working. I prefer to point this screen at `previousReferrer`, so there is a single name everywhere, which IdentifierHelper already follows. The UserDetail check and the "" fallback stay as they are; only the read of the payload changes. Other callers of the result payload still need a look for the same rename. A test should check two things. First, a UserDetail success still fills `firstName` from the payload. Second, after `setReferrer` and `setUserAgent`, the values this screen reads match what was stored.